The job 27 search test in NewsJobsTest leaves two things unchecked. The search page with its hot list is never captured once it loads. Nothing checks that the search top-info page reached from the headline accounts shows its Scan entry. Both should be captured and verified so regressions get noticed.

Right now the job 27 test opens search, waits until rv_hot contains "Heavy rain expected this weekend", then goes straight on to typing "ferry". It takes screenshots only later, such as "job27-video-tab-news-word", and ends with an assertion that the video tab's recyclerview has no items. So the populated search page never appears in a screenshot. The top-info search screen for the headline accounts is not covered at all. Capturing right after the hot-list await means the image shows real content and not a loading state.

For the second check I open the screen through Navigator.openSearchTopInfo(main) and not by tapping through the UI, so the test stays short. Then I take the next activity with next(main) and assert that the text returned by screen contains "Scan". That assumes screen hands back the captured text, as its use in an assertion suggests, and that next waits for the new activity. Both still need a look in AppTestBase. The test should pin down only that "Scan" is present, not the page's layout.